The announcement list and the dean mailbox both tag each update request with a direction, telling the update handler whether to fetch newer items (pull-to-refresh) or older ones (load-more). Today that direction appears everywhere as bare numbers, 536870912 and 536870913, in calls, comparisons and comments. Nobody reading the code can tell which is which without tracing it, and a typo in either screen would quietly send a request with the wrong bounds. I want both screens to use one shared, readable definition of the two directions, with exactly the same behaviour as now.

In Announcement, updateNotice gets either 536870912 or 536870913. The handler unboxes msg.obj to an int dir. If dir equals 536870912 it builds the refresh packets, and any other value gets the load-more bounds. onRefresh sends 536870913 for the date-search path (searchRefresh) and 536870912 otherwise, and the load-more path sends 536870913. DeanMailbox follows the same pattern with updateMails, and it also uses 536870912 to decide whether new mails go in front of mMails. The meaning lives only in comments, and those comments repeat the raw numbers.

The fix is to refer to the two directions through named int constants in the shared GlobalMessage class, ARG_UPDATE_DIR_NEW and ARG_UPDATE_DIR_OLD, and import that class in both activities. Before relying on them, I need to confirm they are int constants holding exactly 536870912 and 536870913. Otherwise the == comparisons against the unboxed dir would change behaviour. I'm not using an enum: msg.obj is cast to Integer in both handlers, so an enum would change the message payload and every cast site. That is more risk than a naming cleanup warrants. Private constants in each activity would bring back the duplication I want to remove.

The edge cases are mostly about keeping behaviour identical. The handlers still treat any value other than the NEW direction as load-more, so OLD does not need its own branch. msg.obj must still carry a boxed Integer, or the unboxing fails. That comment stays true. DeanMailbox's first refresh is still tagged OLD while firstUpdate makes its result replace mMails. That comment should name the constant instead of the number. The date-range search in Announcement still sends OLD with rows 1 to 10. All comments that quote the raw numbers need rewording so they don't go stale. After that I'll search the project for any leftover 536870912 or 536870913 literals that still need converting.

A test should pin down that ARG_UPDATE_DIR_NEW equals 536870912 and ARG_UPDATE_DIR_OLD equals 536870913. It should also check that dispatching an update with the NEW direction builds refresh packets and that the OLD direction builds load-more packets. In DeanMailbox, NEW results after the first load should be prepended to the existing list.